The app drawer activity uses a few local names that make it harder to read than it needs to be. The launch intent in the click handlers is a bare `i`. The `updateFavoriteLayout` parameter is misspelled `forceUdpate`, which also disagrees with the nearby comment that calls it forceUpdate. Other activities have the same kind of cryptic names. I want these renamed to descriptive, correctly spelled names, with behavior left exactly as it is, so the code matches its comments and is easier to search and maintain.

In the drawer's single-click handler, the package name comes from the view's tag. The code builds `i` from `getLaunchIntentForPackage(pkgName)` and hands it to `IntentUtils.launchIntentWithFlags`. If that launch fails, a REMOVE event goes out through `PackageEventReceiver`. The long-press path also builds `i`, null-checks it to show the no-app toast and send the removal event, and otherwise opens the details screen. Separately, `updateFavoriteLayout(boolean show, boolean forceUdpate)` reads the flag once, to skip posting the full refresh to `_handler`. The comment above that check already calls it forceUpdate, so the typo is the one thing out of step.

I'll rename `i` to `launchIntent` in both handlers and correct `forceUdpate` to `forceUpdate`. These are locals and a private method parameter, so nothing outside the method depends on the names. Java call sites pass arguments by position, so the callers of `updateFavoriteLayout` need no change. I am not wrapping the launch logic in a helper or changing how the tag is read. The long-press path still reads the tag without a null check, unlike the click path. That difference stays as it is, because this work is meant to be a pure rename.

The same pass covers other activities. In `BaseActivity`, `tmp` becomes `savedFinishOnPause`, which names the value that the dismiss listener restores. It is captured as a final local, so the anonymous listener can still reference it. In `LicenseActivity`, `mLine` becomes `line`. In `MainActivity`, `rl_layout` becomes `invisibleLayout`, and `exceptionStr` becomes `prefix`, since the loop joins the leading parts of the split name with underscores.

For each rename I have to change every use inside its scope. Then I'll grep each method for the old name so no stray reference breaks the build, and check that no new name shadows a field. Behavior should not change at all. A test or manual check should confirm three things: a drawer click still launches the app or else fires the removal event, a long press with no launch intent still toasts and removes, and the favorite layout still skips the posted refresh when forceUpdate is true.